A task that runs per repository, such as background fetch, needs a command identity that names its run on one specific repository. Today the repository key can't serve as that identity, so callers can't tell or track one repository's run apart from another's. Each repository's run should be identified by its root directory.

Keys wraps a repository's root File and is a ContentKey. Equality already follows the directory, and fileFor resolves a RepoPath against it. What's missing is a way to name a task's run on a given repository. The task machinery deals in Command objects, so the key has to become one. It makes sense for the key to play that role, since it already carries the identity I want. A separate wrapper type would only duplicate that and the equality logic.

So Keys also implements Command, and getId returns directory.getPath(). That keeps the id consistent with equality, which is directory-based. I should still check how equals compares directories, because if it normalises paths, getPath could give differing ids for equal keys. I also need to confirm what else Command requires. Tests should pin that the same directory yields the same id, different roots yield different ids, and Keys is accepted wherever a Command is expected.